The new-places subscription screen switches between two pages using a ViewFlipper, but the activity has no clean way to reach a flipper through its generated view binding. It has to rely on the binding's root instead. The layout now carries an explicitly identified flipper, and the screen's code should be able to reach it by name from the binding. This keeps page switching readable and consistent with how the other views on the screen are accessed.

Right now ActivityNewPlacesSubscriptionBinding takes a ViewFlipper as its root and exposes body, okButton, subscriptionButton, title, toolbar0 and toolbar1 as fields. The bind method looks each of these up by id and jumps to the missing-id error if one is absent. Nothing in the binding exposes a flipper by its own id, so the activity can only get at it through getRoot(). Once the layout gives the flipper the id view_flipper, the binding has to follow. That means a public final viewFlipper field, an extra constructor parameter, and an extra lookup in bind using ViewBindings.findChildViewById with R.id.view_flipper. Like the other required views, a null result breaks to missingId, so a layout without the id fails loudly instead of leaving a null field.

I'm following the generator's existing pattern rather than casting getRoot() by hand in the activity. The odd part is that the root itself is a ViewFlipper and findChildViewById searches children. So I still need to check in the layout XML whether view_flipper sits on the root or on a nested flipper. If it is only on the root, this lookup would always fail, and the XML should be changed so the generated code matches. The activity code should switch to binding.viewFlipper. A test should inflate the layout and assert that bind succeeds, viewFlipper is non-null, and flipping between the two pages works.